On the withdraw page, choosing an amount does not change how the options look. The checked and unchecked backgrounds are not drawn on each amount tile, so the user cannot tell which tile is selected. I want each tile to show its own selected or unselected state. The withdraw test should also cover a real user choice: tap a non-default amount and confirm that this amount is the one sent to the exchange request.

In onBindViewHolder, ZKWithdrawAdapter records the selected bean in mSelectBean. It then calls setBackgroundResource on holder.itemView.rootView instead of on the item itself. rootView is the top of the view hierarchy the item is attached to, so while the item is attached the drawable lands on the whole page. Once detached it lands on the item, or on whatever parent it belongs to at that moment. Every bind overwrites the same view, so the individual tiles never carry the checked or unchecked background. The fix is to set the background on holder.itemView. I considered drawing the state from a selector or from the click listener, but the bind already branches on bean.select. Correcting the target is the smallest change that keeps the logic as it is. The click listener clears every item and marks only items equal to the tapped bean, and it probably rebinds, so the new background follows the selection.

The current test taps tvWithdraw straight away and expects the default id 11. That only proves the preselected bean is sent. I will make the test wait for the RecyclerView to lay out position 1 and then click that item view. Next it waits until mSelectBean has id 12, and only then withdraws. The expected reward body then becomes {"id":12}, while the WeChat bind-check assertion and the success dialog assertion stay unchanged. This pins down that a click on an item updates mSelectBean and that the chosen id reaches POST /marketing/exchange/reward.